The base widget class and its subclasses (the segmented list widget, the image strip, the flex container and others) route property changes, visibility, container height, default unit and content descriptions through methods named with one or two letters, such as f, k, kA, bd and kZ. Reading or extending a widget means working out what each one does, and a wrong guess can leave a subclass method that no longer overrides anything. The wanted outcome is descriptive names for these shared methods, used the same way across every widget, with no change in how any widget behaves.

Today LuaWidget has a two-step path for property changes. Each subclass's setTable stores the value and, in KONY_WIDGET_RESTORE, calls k, which posts a Runnable through onMainThread that calls f. The subclasses override f and fall back to super.f for keys they don't handle. In BACKUP there is no view, so only the stored value changes, and getWidget calls f directly on the stored values once it builds the view. The names hide all of this. Other helpers have the same problem: kA applies container height and returns early under a flex parent, bd turns a boolean into a view visibility, kZ returns the default unit from the parent's defaultUnitKey, kX appears to report whether the background is overridden, and a two-argument a builds a content description from an accessibility config and a string.

The renames are applyPropertyOnUiThread for k, applyProperty for f, applyContainerHeight for kA, toVisibility for bd, getDefaultUnit for kZ, isBackgroundOverridden for kX and contentDescription for the a used for section headers. Each takes its name from what the method does. The risk is that several of these are protected methods that subclasses override. If LuaWidget's f is renamed but a subclass still declares f, that subclass compiles as a separate method and its property handling stops running. So every override, every super call and every caller has to change together: SegmentedWidget, rz, ImageStripWidget, FlexContainerWidget and probably further widgets. The @Override annotations on the overrides help here, since a missed rename then fails to compile. I still need to check each override carries one.

I considered two alternatives and rejected both. Javadoc alone would leave call sites unreadable. New well-named methods with the old names kept as delegates would give two names for one override point, and a subclass could override the wrong one and be skipped. A single rename across the hierarchy avoids both problems.

The method name a is overloaded. A Javadoc on segUIRowWidget refers to a(segUIEventListener), which reads as a different method that returns the row's data table, so that reference becomes getDataTable. I must rename only the two-argument content-description form and leave other a overloads alone. The same care applies to f and k: in some classes they may also be unrelated local or static helpers. I need to check each hit rather than replace every match.

Comments that name the old methods need updating too. These include the LuaWidget class doc describing BACKUP and RESTORE, and the note in applySkinToBackground about which method writes the sectionModel slots. Each change must keep its control flow exactly as it is. In SegmentedWidget that covers the RESTORE check in setTable, the BACKUP early return in applyProperty, the ATTR_WIDGET_ISVISIBLE and nil checks, the isParentTypeFlex return in applyContainerHeight, and the orientation path that calls applyContainerHeight then setHeight before posting OrientationChangeRunnable.

Because behaviour should not change, a test should confirm the existing behaviour through the new names. Setting a property in RESTORE should still reach the view on the UI thread. Setting one in BACKUP should only store it and apply it when the view is built. Unhandled keys should still fall through to the base class for geometry, z-index, opacity and enabled. Visibility should map the same way, and container height should be skipped under a flex parent. A build of the full project is the main check that no override was orphaned.